When a user taps the tab that is already selected in the referrals screen's tab bar, that tab loses its highlight. It turns semibold grey, like an unselected tab. It should keep the bold orange selected look so that the current tab stays visually obvious.

At present, onTabReselected in ReferralsNewActivity records currentTabPosition, finds the tab's child views through binding.tabLayout, and restyles each TextView. It sets size 11f with no all-caps, which is fine. It also sets the semiBold typeface and the plans_tab_text_color color, which is the unselected styling. The leading comment even says this outright. A reselected tab is still the selected tab, so the wrong style is the cause. The fix is to apply bold and orange_dark, the same as a selected tab, and to update the comment to match. I keep size and caps as they are.

I could have routed reselection through the selected handler. The same pattern of reselected tabs going unselected-looking appears in other tab listeners such as TeamTabSelectedListener, PermissionLandingActivity, MyProjectFragment, SampleOutputTabListener and SummaryTwodActivity, and those should get the same color fix. A test should tap the active tab and check that its text keeps the bold typeface and the orange_dark color.